When copying a local estimate to another estimate of the same object, choosing a number in the dialog can send the copy to a different estimate once numbers reach two digits (for example with estimates 2 and 10). The chosen number must match where the copy goes.

Right now DialogCopyToNum builds its list of labels from the numbers in mainList and then runs Collections.sort on them. That sorts them as strings, so 2 and 10 come out as "10", "2". The main_id is picked from the mainList order, which is the order names_main returns. So the spinner position no longer points at the estimate whose number the user sees, and with 2 and 10 picking "2" probably copies into estimate 10. Sorting numerically would only line up if names_main returns the same order, and sorting mainList alongside means more code. Because names_main already orders by number, I'll drop the sort so the labels keep that order. The Collections import then has no use and goes as well.

A test should add estimates numbered 2 and 10 to the object. It long-presses a local row, chooses copy_to_num, and selects the label "2". It should check that an empty name gives the error_no_value toast. After entering a name, it checks that the copied local and its job and material sums land in estimate 2.